When a playlist manager expands the current playlist with tracks from resources, it finishes the expander chain with the wrong final call. Expansion should end with the expander's own completing step, used the same way in every playlist manager, so the expanded playlist is produced.

Right now this manager calls setDescription, setPlayOrder, setRepeatMode, setCurrentTrack and addTracks on the expander. Those carry over the existing playlist's settings and add the file names, titles, descriptions and track types read from resources. It then ends the chain with build() and assigns the result to newPlaylist. The expander's completing operation is expand(), and build() is probably the naming of a plain builder rather than of the expander. I could keep build() working as an alias on the expander, but that leaves two names for one step. The other playlist managers are moving to expand() too, so I would rather use one name everywhere.

I still need to confirm that expand() returns the same playlist type that newPlaylist expects. The same edit has to go into each other manager that ends an expander chain with build(). A test should check that the expanded playlist keeps the original description, play order, repeat mode and current item, and that it contains the tracks from the resource arrays.